In the match statistics bars, when an animated team value overshoots or exceeds the total, the transparent filler next to the home or away bar gets a negative weight. That can break layout or crash. The filler should only appear when the bar is actually shorter than the total.

Right now HomeTeamBarSegment adds a transparent StatisticBarElement of weight totalValue minus animatedHomeWeight whenever the animated weight is not exactly equal to totalValue. AwayTeamBarSegment does the same after the colored bar. An animated float can go above totalValue, for example from an overshooting animation spec or data where one side's value exceeds the total. In that case the filler weight is negative. Compose's weight modifier requires a positive value, so this probably throws. Exact float equality is also fragile around the target value.

I'm switching both guards to a strict less-than check against totalValue.toFloat(). The filler is then emitted only when its weight is positive. Clamping the animated value would be another option, but it touches the animation and hides the overshoot. Guarding where the weight is produced is smaller and matches the existing `> 0f` guard on the colored bar. A test should render both segments with an animated weight above totalValue and expect no crash, then check that the filler still appears when the weight is below the total.